The places tab test and the find tab test each have their own hand-written loop that pulls the picture views out of list rows. The find tab version casts every row's lookup without a null check, while the places version skips rows that have no picture. The two should collect pictures the same way, so the checks stay consistent and easy to read.

In PlacesTabTest I walk the children of ptr.getRefreshableView(), look up R.id.ivIcon in each row, and keep only the non-null results before asserting three pictures with three distinct colours. FindTabTest does nearly the same over the hot-event rows and the ad ViewPager, but it adds whatever findViewById returns, null included. That lets a null slip into the list handed to TestBackend.pictureColours. I want one helper in TestBackend that takes a ViewGroup and an id and returns the ImageViews from the rows that have one. That means adding the ViewGroup and ArrayList imports there. I would rather have this than copy the null check into the other test, since the loop is the same in both places.

Skipping rows without the view is fine for lists that may hold header or footer rows. But it could hide rows that are missing entirely. So in FindTabTest I should pin the event count to five before adding the ads, and in PlacesTabTest the existing size assertion of three stays. Both tests should still assert that the colour count equals the picture count.